On the account authentication screen, when the server says the phone number or email is already registered, the screen shows its own copy of the "already registered" dialog. That copy duplicates the dialog the registration screen already uses, and the two can drift apart. This screen should show the same shared dialog and behave the same way: offer dynamic-code login with the number already filled in, or let the user cancel.

Today, when the request listener gets a non-zero result and the error code equals HASREGISTERCODE, it calls the fragment's own hadRegister. That method builds an AlertDialog with the app name as the title and the server message as the body. Its positive button opens DynamicCodeLoginFragmentPre in a new activity, passing mPhoneOrEmailNumber under the "phone" key, then casts the context to Activity and finishes it. The negative button only dismisses. The TextView parameter it takes is never used. Any other error code shows a toast, and that path stays as it is.

RegisterRequestCodeFragment already has a static hadRegister that takes a context, a message, the phone value and an int. I will call that and delete the local copy, so the dialog lives in one place. I pass mPhoneOrEmailNumber directly, because the local version read the number from that field anyway. The int's meaning is unclear to me. I will pass 1, but I still need to check what the shared method does with it. That check has to confirm that this mode still pushes the dynamic-code login screen with the number and finishes the current activity, just as the local dialog did. Once the local method is gone, the Activity, AlertDialog and DialogInterface imports are unused and can go. Context stays imported.

One edge case is mFragment.getActivity() returning null if the response arrives after the fragment is detached. The old code had the same exposure, so I keep the behaviour the same and do not add a guard. A test should cover three things. The HASREGISTERCODE response shows the dialog with the server message. Confirming it opens dynamic-code login with "phone" set and closes the current activity. Other error codes still produce a toast.